Opening a tip transcript crashes when the tip carries no skill, because the skill colour lookup fails on a missing value. The screen should still open, just without the skill tint. Also, the wrong view is announced to accessibility services as the heading. The tip title should be the heading.

Right now the screen starts loading the transcript and then computes textColor with SkillUtil.textColorIntBySkillId, passing SkillId.valueOf(tipSkill) unconditionally. It uses that colour to tint iconView and to set the colour of titleView. When tipSkill is null, the enum's valueOf throws, so the screen dies even though the title and icon could be shown without a tint. I'll keep setting the lamp image and the title text unconditionally. The colour lookup and both uses of it move under a null check on tipSkill, so the icon and title fall back to their default styling. I'm not adding a fallback colour, because there is no obvious neutral skill colour to pick. An unknown non-null string would still throw from valueOf. I'm leaving that case alone, since it is probably not how the caller passes the value, though that still needs a look.

Separately, A11YUtil.markAsHeading is applied to textView, which probably holds the transcript body, while the heading is clearly the title. I'll point it at titleView. Tests should open the screen with a null skill and check that it renders the title untinted. They should open it with a valid skill and check that the icon and title share that skill colour. They should also check that titleView, not textView, is exposed as the heading.